The recharge detail fragment still refers to FragmentRechargeDetailBinding. The module's generated binding classes are being renamed, so the fragment has to use the detail screen's binding under its new generated name. Without this the googlepay module won't compile.

RechargeDetailFragment extends TemplateFragment, parameterised with RechargeDetailViewModel and FragmentRechargeDetailBinding. Its bindViewModel takes that binding and only calls setViewModel. The binding classes in the module are getting new names, and neighbouring fragments are being switched the same way. RechargeHistoryFragment moves to AbstractRechargeHistoryBinding, and NewRechargeFragment moves to NewRechargeBinding. The detail screen's binding becomes RechargeDetailBinding2. The name is unclear, but it is what the generated class is called, so I use it as is. I change only the import, the generic type argument and the bindViewModel parameter type. Keeping the generic and the override signature in step avoids a mismatch with TemplateFragment.

The layout id and the view model stay as they are. I still need to check that the layout behind getLayoutId really generates RechargeDetailBinding2 and still declares a viewModel variable of RechargeDetailViewModel, or setViewModel won't resolve. A successful build of the module is the real check, along with opening the detail screen to confirm the view model still binds.